When a log entry has elements after its EventDescription, such as a Details block with a Carrier, parsing the log for a user drops them. Callers only see the description and not the details. Entries should keep their details so log consumers can show the full record.

Inside LoggerParser, when the inner loop hits EventDescription it builds a Details SOAPElement. It passes over the first start element that follows, then fills Details with the later elements as child/text pairs. But that element is never attached to logentrySOAPElement, so the work is lost. The fix is to add it to the entry, but only when it has children, so entries without details do not gain an empty Details element. The root check also has a logic slip: it uses && where it should use ||, so a document whose first element is not LoggingFacility is not rejected. I want that fixed as well.

The test should write a small log file to a temporary location. In it, EventDescription is followed by a Details wrapper holding Carrier=UPS. The test then parses that file for user d1 and asserts that texts for Carrier come back as exactly ["UPS"]. Because the wrapper is the first start element after the description, it is the one passed over, and Carrier is what lands in the entry's Details. Logger's javax.xml.soap.MessageFactory system property probably names the wrong implementation class today. The existing test should therefore also create a message through MessageFactory.newInstance(), so a bad factory setting fails there.